Tapping near a polyline on the map picks the wrong segment, or misses it. Two cases go wrong. The slope of each segment is computed with integer division, so non-integer slopes are truncated: a longitude difference of 300 over a latitude difference of 200 becomes 1 instead of 1.5. Segments whose two endpoints share a latitude are treated as if the slope were zero, so the distance and the nearest point come out wrong. Hit testing should measure the real distance to every segment, including segments of equal latitude.

For each pair of consecutive points, the current code models the segment as lon = a*lat + b. It then takes the perpendicular distance from the tapped point p and, if that is under 1000 E6 units, records a point on the line at p's latitude. The slope a comes from dividing two int differences. That is integer division, widened to double only after it truncates. When the latitudes are equal, the division throws ArithmeticException, the empty catch swallows it, and a stays 0. A zero slope describes a line of constant longitude, but a segment with equal latitudes is a line of constant latitude. So the distance and the recorded point are both wrong for that case.

I'll cast the numerator to double before dividing so the slope keeps its fraction. For the equal-latitude case, a slope in this lon-over-lat form would be infinite. I'd rather not lean on the exception, so I'll compute a flag, sameLat, up front and skip the division when it is set. For such a segment the distance is simply the absolute difference between p's latitude and p1's latitude. The point on the line is (p1's latitude, p's longitude). Swapping the axes in general would also work, but a flagged special case is the smaller change and leaves the normal path intact. The try/catch can stay as a harmless guard. The comment that says the slope stays 0 has to go, because it would no longer be true.

A test should pin down three things. With a = 1.5 from a 300/200 segment, the computed distance should differ from the truncated result. With a = 1, b = 0 and p at (0, 1000), the distance should be about 707. For a same-latitude segment, the distance should be the latitude gap and the point should sit at p's longitude. The recorded point is still not the foot of the perpendicular for sloped segments; that behaviour is unchanged here.